The float buffers we hand to OpenGL are built in two places with different habits. MyContent fills its texture-coordinate buffer so its position ends up at the end, then rewinds it on every draw. DrawSystem clears, refills and rewinds its vertex and coordinate buffers each time. I want one consistent way to make these buffers, where GL always reads from the start. Draw code should not depend on someone remembering to rewind.

Today MyContent builds its static uv buffer with ByteBuffer.allocateDirect and a relative put of the eight coordinates. That leaves the position at 8. In draw it passes uv.position(0), so correctness depends on that rewind and on a shared static buffer being mutated during rendering. DrawSystem has its own private buffer(int) helper, and each draw does clear(), a relative put and position(0) on vertex and coord. The same pattern is written twice, and it is easy to get wrong.

I'll turn DrawSystem's helper into a package-visible buffer(float...) that allocates a direct, native-order buffer of the right size. It writes the values with absolute puts, so the position stays at 0. A private put(FloatBuffer, float...) uses the same absolute writes for per-frame updates of vertex and coord. That way clear() and position(0) are no longer needed. MyContent can then build uv with a single call and pass it as is. Its ByteBuffer and ByteOrder imports go away. I prefer absolute writes to keeping the rewind calls because nothing then moves the position at all. A test should run the wallpaper over many frames and check that content drawn through MyContent still behaves. The bird positions after 1000 frames are one such check, allowing for birds that are hidden or have wrapped round.